Our Robolectric flow tests, in Explore, Detail, Authors, and the meditation and files players, press buttons and list rows by calling `performClick()` on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, not laid out, or not actually handling touches. A test can then pass on a screen that is broken for people. These tests should press views the way a finger does, so a press on something that isn't really tappable makes the test fail.

Right now every press in these tests ends in `performClick()`. Examples are the Explore bottom-bar item (`R.id.nav_graph_explore`), `cardViewMeditation` inside a paging holder, `textShowAll` and `textSuggestedShowAll`, a suggested row's `itemView`, and the favourite and artist `layoutMain` views in the detail and player tests. `performClick()` calls the view's click listener directly. It skips the touch pipeline, so it never checks whether the view is shown, enabled, has a size on screen, or whether a parent or sibling would take the touch first. Each `runUntil` assertion that follows only proves the listener ran, not that a user could have started it.

I want one shared way to press a view that stands in for a real touch. I'll add it as an extension on `View` in the `com.galnozo.soullink.start` package, next to the existing start helpers like `AppStart` that these tests already use. Each test file then imports it, and its call sites read the same as before with the method name swapped. I'm not adding a check before each `performClick()` in every test, because that would spread the same guard across many files and one would eventually be missed. I'm also not moving these tests to Espresso, which would change how they run far more than this problem needs. The helper should refuse views that aren't shown or enabled. It should then send a down and an up touch event at the view's centre through normal dispatch, so clickable parents and touch delegates behave as they do on a device.

The call sites differ in ways that matter. The bottom-bar item is a menu item view inside the navigation bar. Some targets are a holder's `itemView`. Others are children found inside a holder, like `cardViewMeditation` or `layoutMain`, where a clickable ancestor could be the one that reacts. Views inside RecyclerViews need a real layout pass before they have a size. Under Robolectric that probably depends on the activity being visible and on the looper running, so the helper may need to idle the main looper after dispatching. That still needs a look once it is written.

Every test that calls `performClick()` has to switch over, including the other suites not listed here, so behaviour is the same everywhere. Any test that only passed because it clicked something unreachable will now fail, and that is the point.

The test run should confirm that every existing flow still reaches its destination with the new press. Those include Explore to `MeditationDetailsFragment`, the "show all" screens, the notes-to-player path, and the favourite toggles checked against `Backend`. I'd also add a small case showing that pressing a hidden or disabled view fails loudly instead of quietly firing its listener.